EventData declares its "values" field with an unclear Gson type name, m_2, instead of Gson's JSON object type. The ReportApi response uses the same name. Both should use the real JSON object type, so the code reads clearly and matches what Gson actually produces and consumes.

EventData is a Room entity. Its meta property is serialized under "values" and stored in the "values" column, and it is typed as com.google.gson.m_2. That name is unclear and does not describe what the field holds. Gson parses a JSON object into com.google.gson.JsonObject, so meta should be declared with that type and the import changed to match. The suspend method in ReportApi types its continuation result with the same m_2 name, so it needs the same switch to JsonObject, or callers will not line up.

The column name, serialized name and nullability all stay the same, so the stored schema should be unaffected. I still need to check that the Room type converter for this column, probably on SensorEngineDatabase, converts JsonObject. I should also look at how the FixedFloatEncodable code reads meta. A test should round-trip an EventData through Gson and through the Room converter and check that the values object survives intact.